Every hand-written layout node in the UI code repeats the same sequence. It fetches the node constructor and each of the four node setters (measure policy, resolved composition locals, composite key hash, modifier) from ComposeUiNode.Companion through getter calls, and it does this at every row and column it emits. The same companion lookups are scattered across worker details, user list items, buttons and other screens. I want all of these node-emitting blocks to get the constructor and setters from one shared app-side place. Node creation and updates should behave exactly as they do now, and the repeated framework lookups should stop cluttering each layout.

In WorkerDetailsContent the row block reads the compound key hash, the current composition local map and the materialized modifier. It then asks ComposeUiNode.Companion for the constructor and calls getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, passing each result to RuntimeBridge.set or ComposeNodeUpdate.setKeyHash. ButtonsKt and UserListItemContent open their rows the same way. The need is duplication: each layout reaches into the framework companion on its own, so the boilerplate appears many times and any adjustment would have to be made everywhere.

I plan to route these lookups through a small holder in app.nodes, next to ComposeNodeUpdate. It exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as fields, and the call sites keep their local variables and only change where the value comes from. I could instead add one helper that emits the whole node. I am not doing that, because these blocks interleave startReusableNode, the inserting check with createNode or useNode, and the conditional hash write, and the comments depend on the nesting order. Wrapping all of that would move more logic than the duplication justifies. The holder fields have to return the same function objects that the companion getters return, so that node updates are applied the same way. One caveat: UserListItemContent keeps a bare ComposeUiNode.Companion.getClass() call just before it fetches the constructor, and that call still needs a look.

The same pass touches the sibling files that import the new holder. Some of them also switch from rememberComposableLambda or RuntimeBridge.rememberLambda to a shared ComposableLambdas.remember, so that helper has to keep the same keys and tracking. A test should check that a row still creates its node on first composition and reuses it on recomposition, that the key hash is written only when inserting or when the remembered value differs, and that the modifier and measure policy still reach the node.